Each screen that preloads article images asks for a different number up front: 5 in the news list, 10 in the scrap list, 6 on the hot-issue screen. These hardcoded counts drift apart and are hard to tune. All of these screens should share one default count that can be changed in one place. System services should be looked up by the framework's named constants rather than raw strings.

In NewsAdapter, both the cache-clearing refresh path and setListData end with preloadImagesFromRemote(0, 5), a bare literal. The same call elsewhere uses 10 and 6, so the value is copied by hand with no shared meaning. I will point every call at one shared default count, defined once where all these callers can reach it. I will not add a per-adapter field, because nothing here needs a different count per screen. The shared value may not equal 5, so the news list may preload more or fewer images than it does today. The hot-issue screen has a comment that spells out "positions 0 to 5". That comment probably goes stale and needs a look.

While I am in the item-count logic, I will replace getSystemService("window") with Context.WINDOW_SERVICE. The form screen gets the same treatment for "phone". That also means checking that Context is imported here.

A test should confirm that setListData and the refresh path both request images from index 0 up to the shared count. It should also cover a list shorter than that count, to see how the request is bounded.